Pages opened from a URL in the Compose WebView wrapper don't work. Their scripts never run and their DOM storage isn't available, so many sites render broken. When the composable leaves the screen, the underlying WebView is also never released. URL pages should behave like a normal browser page, and the view should be cleaned up on disposal.

In the URL branch, the update block only calls loadUrl(content) on a view that has default settings. That means JavaScript is off and DOM storage is off. The block runs again whenever content or url changes, so I want the setup to happen only once. Checking webViewClient would be the natural way to tell, but getWebViewClient needs API 26 and minSdk is 24. Instead I'll treat javaScriptEnabled as the marker: if it's false, I turn on JavaScript and DOM storage and install WebViewInterceptor as the client. The HTML branch uses loadData, which mishandles some characters such as '#' in unencoded markup. I'll switch it to loadDataWithBaseURL with a null base and a null history URL, keeping the "text/html" type and "utf-8" encoding.

Nothing tears down the WebView today. I'll add a DisposableEffect keyed on webView. On dispose it detaches the view from its parent ViewGroup and then calls destroy(). The test should check that after a URL page loads, both javaScriptEnabled and domStorageEnabled are true, and that lastLoadedUrl still matches the page.